When the idUnidadeGestora in an uploaded XML does not match the unit that owns the sending key, the error message prints a class name where it should print the unit id found in the file. The message should show the actual value from the file so the submitter can see the mismatch and correct it.

The check in AtivoFinanceiroValidation itself is correct. It skips a null idUnidadeGestora and otherwise compares it to RemessaContabil.idUnidadeGestora, ignoring case. The message text is the problem. The part labelled "'idUnidadeGestora' encontrado no arquivo XML" is filled with object.getClass().getSimpleName(), so it repeats the class name instead of the offending value. It also reads from `object`, not the validated `objeto`. The correct value is objeto.getIdUnidadeGestora(), which the condition already guarantees is non-null. I keep the file-name prefix and the trailing chave unchanged.

The same wording was copied into several validators: AlteracaoOrcamentaria, AcaoOrcamentaria, AlteracaoLei and Programa. Each gets the identical substitution, keeping any suffix it has, such as this.chave or the bimestre/exercicio key. It is probably worth searching for other copies too. A test should feed a record whose idUnidadeGestora differs from the key's unit and assert that the message contains that value. It should also confirm that a case-only difference raises no error.